The video-list adapters name their bound bean parameter `o` and use other unclear local names and bare literals, which makes the click handlers hard to read and review. Please make these names readable across the adapters without changing any behaviour, so future changes to the listeners are safer.

In VipVideoRVAdapter, setListener takes the bean as `o`, and its click handler calls CustomPlayVideoActivity.start with the fixed first argument, `o.id` and `o.followingStatus`. The single-letter name says nothing about what it holds. The same pattern appears in the sibling adapters, so I rename `o` to `video` in each. The rename is confined to the method's parameter and its references within the method, including the anonymous listeners' captured references. The start call keeps the same literal first argument and the same field reads. The parameter stays final because the anonymous class captures it.

I do the same elsewhere: `getViewHolder` in CustomerRVAdapter becomes `viewHolder`, and the bare `111` in VideoRVAdapter's view-type switch becomes `TYPE_FOOTER`. I still need to check that `TYPE_FOOTER` equals 111, or that the code reading the view type uses that constant, so footer detection keeps working. No new test is really needed. At most, a check that tapping an item still opens the player with the same id and follow status.